Pull-to-refresh on the appeal list has three problems. If a refresh fails, the page counter has already been reset, so the next load-more asks for page 1 again and shows duplicate rows. A refresh that returns no appeals leaves the old rows on screen, when it should clear them and show the no-data view. And if the user leaves the screen before a request finishes, the callback still touches the view and can crash the app. A refresh should replace the list only when it succeeds, and it should never crash after the view is gone.

In `loadAppeals(isRefresh = true)`, `page` is set to 1 before the request goes out, and the request sends that value. `onFailure` only finishes the refresh and leaves `page` at 1. If rows from earlier pages are still showing, the next load-more then fetches page 1 and adds it again. I want the counter to change only when a refresh succeeds. So the request sends a literal 1, and the success path sets `page = 1` just before the existing `page++`. After a good refresh `page` is 2, the same as before. After a failed refresh the counter keeps pointing past what is shown. The load-more branch already keeps `page` unchanged on failure, so it needs nothing new.

The existing comment says an empty page never clears rows already shown. That fits load-more, but it is wrong for a refresh that comes back empty. I will call `adapter.setList(parseList)` before the `when`. A refresh then always replaces the contents, empty or not. The empty branch already checks whether the adapter is empty, so after the replace it shows `ll_no_data` as it should. I need to check whether the non-empty branch already calls setList or addData. If it does, that call becomes redundant and probably should be removed, so the same list is not set twice or doubled.

All four callbacks call `requireView()`, and it throws if the response arrives after the fragment's view is destroyed. Each callback will return early when `view == null`. I prefer this to cancelling the requests, because I am not sure `HttpClient` offers a way to cancel.

Tests should cover three cases. After a failed refresh, the next load-more requests the page after the ones already shown, not page 1. An empty refresh clears the list and shows the no-data view. A response that arrives after the view is destroyed does not crash.